Removing a key from the native secure store reports success even when the underlying preferences file cannot actually be written, so the JavaScript side believes a token is gone when it may still be on disk. secureRemove should fail with a clear message whenever the deletion is not persisted, and this should be covered by a test alongside the matching failure for secureSet.

Right now secureRemove calls cofre().edit().remove(chave).commit() and ignores the boolean result. It only rejects when an exception is thrown. commit() signals a failed write by returning false, not by throwing, so a failed removal resolves normally. I'll keep the result, reject with "Não foi possível apagar do cofre." when it is false, and return before call.resolve(). Checking the return value is the right signal here. Swapping to apply() would hide the failure entirely. Keeping the existing catch still covers real exceptions. Removing an absent key still commits successfully, so that case keeps resolving, as the existing comment says.

For the test, I need commit() to fail reliably. After one successful secureSet, I'll empty the shared_prefs directory under getDataDir() and replace it with a plain file of the same name, so every later write fails. I'm assuming the main context writes there, which is probably true. Through chamar I'll assert that secureRemove returns success false with the exact message. I'll also check secureSet on a new key, expecting "Não foi possível gravar no cofre.", which I believe secureSet already produces on a false commit. I still need to confirm that string matches before relying on it. Using a table of cases keeps both assertions in one test, and passing the method name to assertFalse labels which case failed.